When adding or deleting a custom tool link, the tools page jumps back to its first page even when a request is already in flight and the new one is ignored. The page should only reset when the add or delete request actually goes out, so that repeated taps don't disturb the view.

Today, in both addLink and deleteLink, once LoginGuard.requireLogin passes, the code calls openPage(1) on the CustomToolsPage and only then tries requestLock.tryAcquire(). If the lock is held because an earlier request hasn't finished, the method does nothing further. The page still gets reset, though, which likely kicks off a reload while the pending request hasn't settled. The reset is a side effect of the request, so it belongs inside the branch where the lock is acquired, right before PushIdBinder.bindPushId runs. I'm choosing to move the call into that branch rather than add a separate busy check, because the lock is already the gate.

The address screen follows the same pattern, with deleteBlockAddr(1) called before loader.tryAcquire(). I'm fixing that ordering the same way so the screens stay consistent. I haven't yet checked whether other fragments follow this pattern. A test should log in, trigger an add while a request is still pending, and assert that the page isn't reset a second time. It should also confirm that a normal single add or delete still resets to the first page.